On devices whose default locale has unusual case rules, such as Turkish, the app can fail to find the downloaded audio and video lesson data files. The file names are built from the learning language with a lowercase conversion that depends on the default locale. File names should come out the same on every device, whatever its locale.

In TaskUtility, the method that locates the audio lesson data builds defaultFileName from the native and learning languages. The one that locates the video data does the same. The native language is lowercased with Locale.US, but the learning language uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale a capital "I" becomes a dotless "ı". A name like "..._to_Italian_audio.json" then comes out with a different character than the file on disk, so the path under "Downloadable Lessons" does not match. The fallback name a few lines below already uses Locale.US for both parts, so the code is inconsistent even within one method.

I'm passing Locale.US to the learning-language call in both places. This matches the rest of the method and the fallback, rather than switching to Locale.ROOT and mixing styles. Other toLowerCase() calls elsewhere in the project probably need a look too. A test should set the default locale to Turkish and check that both file names match the ASCII lowercase form for a language containing "I".